The province picker on the onboarding screen implements child-click handling through an interface with unclear names (j2.a_2 and its method e). It should use the adapter library's own child-click listener, so it matches the other list listeners being moved over and stays readable.

ProvinceClickListener receives an InitApp and an OnBoardActivity and implements j2.a_2. Its only override is e(i, view, adapter). Inside, a when on view.id acts only when R.id.ll is clicked, and every other child view in the row is ignored. The interface and method names say nothing about their purpose. The same kind of listener in the map, search, watched and recommended screens is being switched to com.chad.library.adapter.base.listener.OnItemChildClickListener, so this class should follow.

I change the supertype to OnItemChildClickListener and replace e with onItemChildClick(adapter, view, i). The argument order flips, with adapter first and position last. That matters because the body reads i as the row index, so I have to keep the index bound to the position parameter. I leave the when-branch logic as it is. I should check whether anything registers this listener or calls e directly, since those call sites would need updating. A test should tap R.id.ll at a known position and confirm the matching province is handled, and that other child ids do nothing.